The Flickr request setup in the photo set screen hard-codes its method name, response format, API key placeholder, parameter names and the REST endpoint as string literals. The photo sets list screen repeats the same values. To change the key or the endpoint, someone has to hunt through several fragments and keep them in step by hand. These Flickr settings should be defined once in a shared app-level configuration, and both screens should read them from there. The factory method in the photo set fragment also names its local variable as if it were a detail fragment, which misleads readers and should be fixed.

Right now `PhotoSetFragment`'s background task builds a list of `NameValuePair`s with the string literals "method", "format", "api_key", "photoset_id" and "nojsoncallback". The values include "flickr.photosets.getPhotos", "json" and a "YOUR_FLICKR_API_KEY" placeholder. It then hands them, along with a literal REST URL, to `JsonDownloader.downloadJson`. `PhotoSetsFragment` does nearly the same thing for "flickr.photosets.getList". So the API key placeholder and the endpoint each live in at least two places, and anyone who fills in a real key has to edit both and hope they match.

I'm moving these into constants on a `Config` class in the app package. That covers the parameter names, the two method names, the json format value, the key and the URL. Both fragments import `Config` and reference it. I could have put them in string resources, as is already done for `flickr_user_id`. But `PhotoSetFragment`'s request setup doesn't currently read from `getResources()`, and plain Java constants are simpler for fixed protocol values. The user id stays as a resource because it is meant to be changed per account. The "1" passed with the nojsoncallback parameter stays a literal in both fragments. In `newInstance` I'm renaming `photoDetailFragment` to `photoSetFragment`, which is purely cosmetic.

Behaviour should not change. As long as each constant holds exactly the string it replaces, the request parameters and URL stay identical. A test should pin that down: it should check that the `Config` values equal the former literals, or that the built parameter list for a given photoset id matches the previous one. I'm making similar cleanups elsewhere at the same time. The camera request code gets a named constant, the banner behaviour calls use `View.VISIBLE`, and an unused `getInteger` call in the news detail click handler goes away.